Lua numbers do not reach Java correctly when the Java side wants a boxed type. A method parameter or proxy return declared as Integer, Double, Long and so on gets the raw value instead of one of that type, so calls fail or return the wrong type. Also, clearing the engine's references can fail partway while it walks the list. Scripts should pass numbers to boxed types and shut down cleanly.

Both number-conversion overloads in LuaNative handle primitives first. They then enter the boxed branch only when type.isAssignableFrom(Number.class) holds, which is true for Number, Object or Serializable but false for concrete wrappers like Integer or Double. So a target of Integer falls through unconverted. I widen the check to also accept any type for which Number.class.isAssignableFrom(type) holds, so concrete subclasses enter the branch. The inner isAssignableFrom ladder then picks the matching wrapper, and its order stays as it is. The second overload's input is probably a Long, since LuaInvocationHandler passes a Long there. In that overload the Double case returns n itself, which hands back a non-Double where Double was asked for, so it must return n.doubleValue(). LuaInvocationHandler also needs to convert a Long result when it is not already an instance of the return type.

In the clear path I iterate over a copy of mRefList's entry set. Calling finalize() on each key probably removes that key from mRefList, which would break live iteration. mRefList.clear() still runs afterwards. Tests should call Java methods that take boxed Integer and Double from Lua, return numbers from Lua-implemented interfaces, and release everything without an exception.